The dish-related tests each seed their own partial dish record with only a few fields, such as id, code, name and the packages flag. A saved dish on the server carries every flag, prices and units. The tests should seed dishes the way the server keeps them, so screens are exercised against realistic data rather than half-filled records.

Right now the ingredients test seeds "cybitem" with just itemid, itemcode, itemname and packagesFlg. The dish test builds a slightly larger map by hand, and the rules test repeats the short form. Any screen code that reads another flag or unit field therefore sees it missing, which a real saved dish never has. Each test also drifts separately as fields are added. I'm adding one shared helper, dishRecord, in CybScreens next to map. It fills code, name, prices, units and every flag set to "0", then lets the caller override pairs.

This test's seed becomes dishRecord("61", "itemname", "回锅肉"). It keeps the id and name the assertions rely on, and itemcode still comes out "C61". The old hand-written value was "C1", so I should check that nothing here depends on that code. CybDishTest and CybRulesTest switch to the same helper. In this file, the test still needs to pin down the ingredient rows for dish 61 exactly as before.